When the trading day changes, the candle-stick converter builds bars that end up in the wrong day. If the area changes at the same moment as the date, the first stick of the new day is added to the old day's bar. Even when only the date changes, the closed bar takes the new day's tag. Each bar should contain only its own day's sticks and carry its own day's date.

Right now the converter checks for an area change before it checks for a date change. In the area branch, the incoming stick is added to m_accumulateLine before the bar is closed. So when a new day also starts a new area, that first stick of the day is taken into the previous day's bar. The date branch has a second fault: it builds the closed bar with last.getTag(), which is the tag of the new day's stick, so the bar is dated into the next day. I'll limit the area branch to changes within one day, requiring m_prevDate to equal the incoming date. That way a date change always reaches the date branch, which closes the bar first.

In the date branch I'll take the tag from the last stick in m_accumulateLine. If the line is empty, I'll fall back to last's tag so an empty accumulation doesn't fail. A test should feed a date change that coincides with an area change. It should check that the closed bar holds only the earlier day's sticks and carries that day's date, and that the new day's stick opens the next bar.